The repositories each reach the backend client in a different way: `BackendClient.factory.getInstance(settings).getService()`, `factory.create`, `BackendClient.get`, and `ApiClient`. The same holds for formatter and settings accessors. The project should use one consistent way to get the backend service. The code should build and read uniformly.

ExtrasRepository gets its backend through `BackendClient.factory.getInstance(settings).getService()` in two places: the bookmark update and the extras load. The other repositories are being moved to `BackendClient.Factory.obtain(settings).service`. If I leave this file as it is, it probably no longer matches the client's API and fails to compile. So I switch both call sites to the same form. The calls on the service, `updateBookmark` and `getExtras`, and their callbacks stay unchanged.

The archive invalidation also needs care. It puts a null value for `showId` into `archives` so that `hasArchive` still sees the key while `getArchive` returns null. The declared type of `archives` apparently no longer allows a null put. I cast it to `HashMap<String, Archive?>?` and keep the safe-call chain. That cast fails if the map is not really a HashMap, so I still need to check how `archives` is built. A test should confirm that after invalidation `hasArchive(showId)` is true and `getArchive(showId)` is null.